The port list on the setup tab keeps showing serial ports after the last one is unplugged. It should empty so users can see nothing is attached. Holding Ctrl and Shift while clicking the connect button never turns on advanced mode, even though that is the documented way to reach it. The Auto Detect button should also show its hover hint warning that Force Connection must be off. These three faults make the setup screen misleading.

The port refresh calls SConnection.portsAvailable() and returns at once when the array is empty, so the model is never touched and stale entries stay. The later comparison already handles any length: it compares s.length with portModel.getSize(), then compares entries by position. So I drop the early return and let an empty array count as a change whenever the model is not already empty. I still need to check that the code that rebuilds the list, and anything reading the selected port, copes with an empty model. A test should remove all ports and expect the list to empty. It should also check that an empty-to-empty refresh reports no change.

The advanced-mode check masks ActionEvent.getModifiers() with InputEvent.CTRL_DOWN_MASK and SHIFT_DOWN_MASK. Those are the extended masks, while getModifiers() returns the old-style bits, so the condition is never true. I switch to ActionEvent.CTRL_MASK and SHIFT_MASK, which match what getModifiers() reports, rather than using getModifiersEx, which ActionEvent does not offer. InputEvent is then unused, and ActionEvent replaces it in the imports. A test should check that Ctrl+Shift sets Buoy.advancedMode, and that Ctrl alone, Shift alone or a plain click do not. The Auto Detect hint calls setTooltip, which is not the JComponent method. The standard call is setToolTipText, so I use that.